The Achievement DAO is declared with unclear annotation names and pulls its entity from a stray `achievement` package. Room cannot recognise these annotations, and readers cannot tell what each method does. It should use the standard Room and nullability annotations and the app's entity package, keeping query and conflict behaviour as it is.

Right now `AchievementDao` marks the interface with `@M_2`, the query with `@l0_2`, the insert with `@e0_2(onConflict = 1)`, the delete with `@S_2`, and the non-null results and parameters with `@l_2`. Which annotations these stand for is unclear. `UserDao` already uses `Dao`, `Insert` and `Query` by name under `M1`, so `M_2` pairs with `@Dao`, `l0_2` with `@Query` and `e0_2` with `@Insert`. `S_2` sits on delete methods, and `l_2`/`m_2` split non-null from nullable. I'll switch to `androidx.room` and `org.jetbrains.annotations.NotNull` directly rather than keep a local alias layer, so annotation processing and tooling see the real types.

I keep the SQL text and the literal `onConflict = 1` exactly as they are, so insert semantics stay the same. The bookmark DAO's comment ties that value to replacing conflicting rows. `Achievement` moves to `app.data.entity`, so that class and its other callers probably need to follow, and the sibling DAOs get the same treatment. A test should check three things: Room compiles the DAO; `findAchievements` returns every row matching the userId, fennetiaId and fennetiaTypeId; and a second insert of a conflicting row replaces the first.